Several small glitches in the new-call dialer need fixing. When the autodial timer fires, it can cancel the wrong timer if the shared field has been replaced since it was scheduled. Forwarded key-up events are built as key-down events. The search timer can keep running after the fragment is destroyed. Each should behave correctly.

Today the autodial path assigns a new Timer to the shared `timer` field. It schedules a task with a period and expects the task to cancel itself after the first run. Inside the task, though, it checks and cancels `timer` itself. If another timer has been assigned to that field in the meantime, or the field has been nulled, the task cancels the wrong timer or none at all. Its own timer then keeps firing every `timerPause` milliseconds and calls `tryCall` again. I capture the new timer in a final local, `autodialTimer`, and cancel that one from inside the task. The task then always stops its own timer, and the null check is no longer needed. I still assign the field so other code can cancel it.

`editVievOnUpKey` passes a `KeyEvent` with `ACTION_DOWN` to `onKeyUp`. It should be `ACTION_UP`, and `InCallFragment` has the same copy to fix. In `onDestroy` I call `cancelSearchTimer()` so no search work runs against a destroyed fragment. A test should check that an autodial fires `tryCall` only once, and that no timer is left running after `onDestroy`.